The music list adapter reads an artist field and an artwork path that the music list item doesn't provide. The item carries a title, a description (the artist), the music file path and an image path. Each row should show the description under the title and the artwork from the image path.

Right now the adapter's getView sets musicTitle from item.title, musicArtist from item.artist, and decodes the thumbnail with BitmapFactory.decodeFile(item.artworkPath). The music item only has title, description, path and imagePath, and its documentation says description holds the artist. So the two references have to move to description and imagePath. I could add artist and artworkPath aliases to the item instead, but that gives two names for the same data that could drift apart. Pointing the adapter at the item's real fields is the smaller and clearer fix. Nothing else in this method needs to change.

The first row (mute) and the last row (pick from storage) take their own branches. Only the remaining rows decode artwork, and the existing null check still covers an image path that can't be decoded. A test should bind an ordinary row and check two things: musicArtist shows the description, and the thumbnail is set when imagePath points to a real image.